The recent-keyword presenter, like the other presenters and screens that use Rx, calls its operators and disposal through short, unclear names (G, w, E, y, s, d). It also imports the scheduler provider from a package path that differs from file to file. The result is code that is hard to read and review, and it does not line up with the standard RxJava API. Rx chains everywhere should read with the normal operator names and use one shared scheduler import.

Today RecentKeywordPresenter builds three chains: removeAll, removeKeyword and showEmptyState. Each one schedules work on rxSchedulers.io(), then moves to rxSchedulers.ui(), then subscribes with a success callback and an error callback. destroy() calls disposable.d(). The operator names are not even consistent. removeAll uses y/s/w while the other two use G/w/E, so w means observeOn in one chain and subscribe in another. That is the main readability problem. I'm mapping every chain onto subscribeOn, observeOn and subscribe, and I'm making destroy call clear() on the CompositeDisposable. clear() keeps the container reusable, which dispose() would not. That matters because these presenters may subscribe again after a reset. Other presenters, such as SearchUserPresenter, call the same teardown inside a reset path and then keep adding requests.

The scheduler import is scattered across scheduler, app.rx, app.scheduler and rc. I'm pointing all of them at rx.RxSchedulers. The method names each file already uses (ui, mainThread, main) still need a look against that class. The same cleanup has to go through the sibling presenters and ExchangeWebActivity, including doAfterTerminate and doOnSubscribe where g and j appear. Tests should check that io and ui schedulers are applied, that both callbacks fire, and that destroy leaves the presenter able to start new requests.